Two full-screen dialog helpers in DialogUtils contain leftover clutter. Each sets the window gravity to center twice in a row, and one sizes the width with a pointless multiply-by-one plus a comment explaining it. Please tidy both up without changing how the dialogs look or behave.

Both helpers build a non-cancelable dialog, call mWindow?.setGravity(Gravity.CENTER) twice back to back, then read the display metrics and copy them into the window's layout params. The second gravity call just sets the same value again, so it only adds noise. In the second helper the width is computed as display.widthPixels * (1). That evaluates to the same Int as widthPixels, and the first sentence of the comment above it exists only to justify the multiplier. I'll drop the duplicate gravity call in each helper and assign widthPixels directly. I'll shorten the comment so it just says width and height fill the usable screen, and keep the existing Chinese "设置宽度" marker.

I'm deliberately leaving the deprecated defaultDisplay/getMetrics path alone. Replacing it would be a behavioural change and out of scope here. Nothing else needs updating, and no test is really warranted beyond a quick check that both dialogs still open centred and full-screen.